On the image print screen, when a print succeeds, fails, or is blocked by a missing permission, the progress indicator should go away in the same way as on the app's other screens. Print callbacks can arrive while the screen is paused, so this should still behave consistently.

In ImagePrintFragment, the success and error print callbacks and the permission-failure branch all defer their UI work through runWhenResumed. That work calls dismissProgress() and then shows a Toast or an AlertDialogFragment. The progress helpers on BaseFragment are probably being renamed or consolidated, with hideProgress as the shared name. So this fragment needs to call hideProgress() in all three places. Otherwise it ends up on an old name that no longer exists or that behaves differently from the other screens.

I keep each call inside runWhenResumed, because the comment explains that callbacks can arrive while the fragment is paused. The rest of each block stays as it is. I still need to look at BaseFragment and search for any other callers of dismissProgress so none are left behind. A test should check that after a success, an error, or a denied permission the progress indicator is gone once the fragment resumes. It should also check this when the callback fires while the fragment is paused.